The popup helper can only be called with an activity as its receiver. Code that merely holds an activity reference, such as fragment helpers and listener classes, has to call it awkwardly. It should take the activity as an ordinary argument and show the same title/body dialog as before.

Right now showPopup is an extension on androidx's FragmentActivity. It bundles title and body under Popup.TITLE and Popup.BODY, then shows a new Popup on supportFragmentManager with a null tag. Callers that only hold an activity reference, like small observer or callback classes, have to write activity.showPopup(...). The project also has its own class named FragmentActivity in another package, so a receiver-style call is easy to misread. I'd rather pass the activity explicitly as the first parameter and use activity.supportFragmentManager. This fits the wider move toward plain functions and properties, for example getPowersOf2 and the entries property.

The behaviour stays the same. The arguments, the null tag (so it still can't be found by tag), and showing through the activity's fragment manager are all unchanged. Every call site needs rewriting, including calls inside activities that relied on an implicit this. A test should show a popup for a given activity and check that a Popup lands in its fragment manager with the expected title and body arguments.